The pairing screen test writes pairing codes and device documents straight through its own Firestore instance and a private helper, duplicating the parent-side logic in the shared test `Parent` object. Tests should seed parent-written data in one place so the fake-parent behaviour stays consistent.

The `Parent` test object's `pair` writes a pairing code into `pairingCodes/<code>` with `SetOptions.merge()`, using fields `deviceId`, `expiresAt` and `claimed`, then claims it through `ChildRepository`. `PairingScreenTest` does the same thing with its own `FirebaseFirestore` instance and a private `parentWritesCode` helper. It also writes `devices/dev-pair` directly, even though `Parent` already has `setDevice` for that. Two copies of "what the parent writes" will drift apart.

I'll pull the code write out of `pair` into a public `writeCode(code, fields)` on `Parent`, keeping merge semantics, and have `pair` call it with the same fields. The screen test then drops its Firestore and `SetOptions` imports, calls `Parent.writeCode` and `Parent.setDevice`, and reads documents back through `Parent.db.docs`. This relies on `Parent.db` being reachable from the test; that still needs a check. I'm taking arbitrary fields rather than fixed arguments because the test needs malformed codes too: one with no `deviceId`, one already claimed, one with an expired `expiresAt`. The assertions stay the same, so the test should pass as before.